The controllers build ApiException with different named arguments for the server's failure text: errorDesc here, and desc or displayMessage in sibling controllers. Callers reading the error can't count on one place for the message. Non-OK responses should carry the server's description on a single, consistent message field across OpenLiveController and the related controllers, so error handling and display behave uniformly.

In OpenLiveController, each request checks element.isOk. On success it calls onSuccess with successCode, or with element.data in the last case. On failure it builds ApiException(errorDesc = element.desc). OpenZqhController passes desc = result?.desc, and PublishLiveController passes displayMessage. So the same information goes through three different parameters. Whatever reads the exception probably has to know which one a given controller filled in. The fix is to make all of them pass the text as message. That is the standard exception field, and any generic handler would already look there.

I'm moving every call site to the named argument message rather than choosing one of the existing custom names. I also need to check how ApiException itself is declared, since other files in the project are changing too. Any consumers that still read errorDesc, desc or displayMessage probably need updating. A null desc should still be fine, because result?.desc can already be null. While I'm in these files, the Logger.log calls in the sibling controllers should pass the progress inside the string, not as a second argument. A test should force a non-OK response and check that the exception's message equals the server's desc.